The printer implementations report failures to the event listener with a bare 0 as the event code. This covers empty print content, a dead print service, and failed remote calls such as submitPrint, printText, setLineSpacing, getTextFontSize and writeData. Code that listens for these events has to compare against a number whose meaning is written nowhere. The lattice printer, the standard printer and the shared base class's QR-code path should all report these failures with a named event code from the listener interface. The values listeners receive and the messages sent with them should stay the same.

Right now every failure path in LatticePrinterImp calls sendEventMsg with the literal 0. That happens in submitPrint, printText, setLineSpacing, getTextFontSize and writeData. In each of those the DeadObjectException branch sends "服务异常，请稍后调用！ " plus the exception message. The RemoteException branch, or the generic Exception branch in printText, sends "调用函数…异常！ " plus the method name and the exception message. The null-input checks in printText and getTextFontSize use 0 as well, with "打印内容为空！ " and "内容为空！ ". PrinterImp uses the same pattern, and so does printQrCode in PrinterBaseImpl.

The problem is the magic number itself. A listener that wants to tell these "something went wrong" events apart from other events has to hardcode 0. A reader of the printer code can't see that 0 means anything in particular. The listener interface is the right home for the name, because that is where consumers already look when handling events. So every one of these calls should pass OnEventListener.EVENT_UNKNOWN instead.

The varied messages suggest an alternative: give the dead-service case, the failed-call case and the empty-input case their own distinct codes. I'm deliberately not doing that here. It would change the code existing listeners receive for some of these paths, and it's a behavioural decision that deserves its own discussion. This change is meant to be a pure naming change. I do need to confirm that the constant's value matches the 0 that listeners got before, so that anything already comparing against 0 keeps working.

Since it's only a renaming, control flow stays exactly as it is. Null text in printText and getTextFontSize is still rejected before checkSelf, so it never probes or reconnects the service. getTextFontSize still returns null when the text is null, when the service is unavailable, or when the call fails. The DeadObjectException catch still sits ahead of the broader RemoteException or Exception catch, so a dead service keeps its own message. Stack traces are still printed, and the message strings are untouched.

The same substitution has to happen in the sibling classes so the codes stay consistent across printer types. In PrinterImp that means printText, goBlackLabel, writeData and readData. In PrinterBaseImpl it means printQrCode. A listener shouldn't receive a named code from the lattice printer and a bare 0 from the others. I'll also search for any remaining sendEventMsg(0, …) calls elsewhere in the module, since a missed one would quietly reintroduce the inconsistency.

A test should pin down the event code and the message together. With a stub service whose printText throws DeadObjectException, the listener should get EVENT_UNKNOWN and a message starting with "服务异常，请稍后调用！ ". With a stub whose setLineSpacing or writeData throws a plain RemoteException, it should get EVENT_UNKNOWN and the matching "调用函数…异常！ " text. Passing null to printText should yield EVENT_UNKNOWN with "打印内容为空！ " and no call on the service at all. Passing null to getTextFontSize should return null and send "内容为空！ ". Finally, one assertion should check that EVENT_UNKNOWN compares equal to what listeners previously saw, so a later change to the constant's value can't break existing consumers unnoticed.